Several activities copy a value into a throwaway local variable and use it once, or never. This happens with the date strings in the calendar event date pickers, the gallery title and the widget task date. It adds noise for anyone reading these handlers. The redundant locals should go, and behaviour should stay exactly the same.

In AddCalendarEventActivity, both date-picker click handlers in edit mode copy `from_date` or `to_date` into a local `date` and then split that on "-". The copy serves no purpose. I can split the field directly, and the year, month and day parsing stays as it is, including the existing minus-one on the month for zero-based pickers. The same pattern appears elsewhere. GalleryActivity copies `title` into `ct` only to uppercase it. WidgetTaskDetailActivity assigns `dateInput = d` once only to pass it to `tvStart.setText`, and in a second spot never reads it at all. I'm tidying those in the same pass.

The only behavioural question is whether the fields could change between the copy and the use. Both are read immediately inside the same handler, so nothing changes. A null `from_date`, `to_date` or `title` still throws at the same point as before. A quick manual check is enough: open edit mode and tap both date fields to confirm the pickers preset the stored date.